The password recovery tests drive the forgot-password and reset-password screens but never check the button labels a user sees. A missing or wrong string resource could pass unnoticed. The tests should confirm the "Send" and "Reset password" labels so that a broken label fails them.

Right now the forgot-password test builds ForgotPasswordActivity, types an email into viewPhoneOrEmailEditText and waits for viewRecoverPasswordButton to become enabled before it clicks. It then follows the started intent into ResetPasswordActivity, enters matching passwords and waits on the same button id there. Nothing checks the button text. If a string resource goes missing or the wrong key is bound, the flow still passes. Other tests probably have the same gap, so I expect to add similar label checks elsewhere, for example on the verify button and the location search button.

I compare against literal English strings, "Send" and "Reset password", and not a localization helper like toLocalized. A literal catches the case where the helper and the layout both resolve a wrong or raw key the same way. I put each assertion right after setup(), before any input. That pins the label in the screen's initial state. Both screens reuse viewRecoverPasswordButton, so the two different expected texts also show that each layout sets its own label.